The view-holder helper methods on LoveBaseViewHolder carry a trailing "2" in their names: setTextColor2, setBackgroundColor2, setChecked2, setOnClickListener2 and others. The suffix means nothing. It makes adapter and binder code harder to read and doesn't match the names of the Android View methods these helpers wrap. Give these setters the plain View-style names, so that row-binding code like the live-record binder reads naturally. Behaviour should stay exactly as it is. Every caller across the app must keep compiling and rendering rows the same way.

In LoveBaseViewHolder, each of these helpers takes a view id, forwards a single value to the matching View, TextView, ProgressBar or CompoundButton setter, and returns the holder so calls can chain. The clearest case is setTextColor2, which calls TextView.setTextColor. The bodies are fine. Only the names are odd. The "2" suffix is unclear and has no counterpart without it, so I'll rename the methods to their View equivalents: setTextColor, setBackgroundColor, setChecked, setClickable, setMaxLines, setProgress, setEnabled, setTextSize, setBackground, setTag, setOnCheckedChangeListener and setOnClickListener. I'm leaving setText2, setText3, setVisibility2 and setImageResource2 for now. setImageResource2 in particular is still called by a delegating method, so renaming it touches more than this group.

I considered adding the new names as aliases and keeping the old ones, but that leaves two spellings of every call. Renaming outright is cleaner, and the compiler will flag every stale call site. A trickier risk is setTag and setOnClickListener. Both now share names with RecyclerView.ViewHolder members or View methods, so I should probably check that none of the renamed signatures collides with or accidentally overrides something on the superclass. The (int, ...) parameter shapes make a clash unlikely, but it still needs a look.

The callers then need updating. In this binder that means the white versus color_999999 line background for the first row, and the date2 text colour in cases 1 and 2. Elsewhere it covers the category list activities, HotGroupDelegate, SortPopAdapter, UserPlatformAdapter and whatever else uses these helpers. A test or visual check should confirm that the selected and unselected rows still get the same colours and checked state after recycling, because the else branches exist precisely to reset recycled rows.